The novel shelf window no longer builds. It refers to the title bar's state and the selection's positions by names and types that the current title-bar and selection classes do not provide. The select-all title handling and the bulk-delete path must compile against those classes again and behave as before, so the shelf's edit mode works.

The select-all branch in NovelShelfWindow reads and writes titleBar.titleState. It checks for StateSelectAll, swaps in the "cancel select all" and "done" items, and then records the state. NovelShelfTitleBar names that field state, so both uses should point at state. The rest of the branch stays as it is. The branch still returns to showEditMode whenever the selection is empty or partial, and the action items are installed only once per transition into StateSelectAll. The related files are being aligned the same way, with NovelShelfSelection replacing SelectionSet and showEditMode and updateTitleCount replacing the older names.

In the delete path, the loop runs over selectedSet.selectedPositions as Integer. The error here probably means that field is declared without a type parameter, so the enhanced for loop can't bind Integer. I could generify the field inside NovelShelfSelection, but a cast to List<Integer> at this call site keeps the fix in this file. The cast is unchecked, so I still need to check that selectedPositions really is a List holding Integers, or it fails at runtime. A test should show two things: selecting every book flips the title into StateSelectAll exactly once, and deleting collects the novels in selection order.